When the host of a nine-seat voice call accepts a user's request to join, the seat gets the wrong name or none at all, and the log line for the accepted user shows the wrong name too. The accepted applicant's real display name should appear in both places.

In `acceptApplyUser`, the host takes a `GroupLiveApplyOrCancelData.ApplyUserInfo` and reads `user.nickname` twice. It reads it once for the "SevenVcall linkUser" log line and once to fill `p.nickname` on the new `VCallUser` for the first free seat, meaning one where neither `vcallIng` nor `sending` is set. The applicant's name probably lives in `uname` on the apply-user object. If so, `nickname` is empty or stale there, which is why the seated user shows up with a wrong or blank name.

The fix is to read `user.uname` in both places. The `VCallUser.nickname` field stays as it is, because other code probably reads it. `uid`, `logo`, `level` and `anchorLevel` keep their current mapping. I still need to check whether other handlers of `ApplyUserInfo` read `nickname` the same way. A test should pass in an `ApplyUserInfo` with `uname` set and assert that the seated `VCallUser.nickname` equals it.